The report element helper service has no way to insert an empty row or column into a layout container, or to remove one. Callers outside WobUtils's package cannot reach the existing grid logic. The service should offer these operations so IRSUtilService-style callers keep working.

WobUtils already has the logic. insertRowColumn shifts the children at or past the index by one and widens the children that start before the index and cover it. It returns only the widened elements. removeRowColumn first collects the elements to drop and removes them after the loop, so the children list is not changed while it is iterated. Both methods are package-private, so the service implementation in the services package cannot call them. I will make them public rather than copy the span-adjusting code into the service, because two copies would drift apart.

The helper interface gets two deprecated methods, insertEmptyRowColumn and removeRowColumn. Layout containers are meant to be edited through their rows, and these exist only to keep IRSUtilService working. The implementation null-checks the container and delegates. Tests should pin down span growth for elements that cross the index and shifting for elements at or past it. For removal they should cover shrinking of spanning elements and deletion of elements that sit only on the removed row or column.